When a user picks an image for a collage cell and then quickly selects a different cell, the image can land in the newly selected cell instead of the one that was active when the image was chosen. The image should always go to the cell that was selected when it was picked.

Right now setCurrentOverlayImage checks curIndex against the bounds of overlays on the calling thread. It then queues a Runnable that reads curIndex again when it runs on the GL thread. If the selection changes between the call and the run, the texture gets set on the wrong Layer. The index can even be out of range by then, because the bounds check was done on the old value. The fix is to copy curIndex into a final local at call time and use that copy for both the check and the overlays.get lookup. I considered checking again inside the Runnable, but that would still load into whatever cell is current when the task runs, which is the behaviour I want to remove.

One edge case remains. The overlays list could shrink before the task runs, so the captured index might no longer be valid. I should probably check whether cells can be removed, and if they can, add a bounds check inside run. A test should select cell A, call setCurrentOverlayImage, switch to cell B before the queue drains, and then assert that only A's layer gets the image path.